When a Lua subclass leaves an overloaded method out of its table, calls to that method should fall back to the superclass implementation of the matching overload. Today the fallback ignores the arguments. In a class with f(String) abstract, f(int) and f(long), calling f(1L) can run the int version or the wrong one, and a call whose own overload has no superclass body may quietly run some other overload instead of failing. Each call should reach the bridge for its own overload: f(1) gives the int result, f(1L) gives the long result, and f("a") raises AbstractMethodError.

At present, when the Lua table has no function for a name, the invoke path calls getBridge with the instance's class and the method name. getBridge builds "$super$" plus the name, scans c.getMethods() and returns the first method with that name. It caches the answer per class under the bridge name, storing NO_BRIDGE when nothing matches. Overloaded bridges share one name, so both the scan and the cache entry stand for the whole family. Whichever overload comes first in getMethods order wins for every call, and after the first lookup the cache repeats that choice for all later calls.

The fix is to pass the call's arguments into getBridge and select on them. The cache key has to carry the runtime classes too. I will append each argument's class name, or null, to the bridge name, so that a call with an Integer and a call with a Long get separate entries. I considered caching the list of same-named bridges and filtering it on every call. Keying by argument classes keeps the lookup a single map hit, and the whole lookup stays under the existing bridgeCache lock. The cost is one cache entry per argument class combination, which seems acceptable.

Matching needs its own helper, accepts. The parameter count must equal the argument count. Class.isInstance always fails for primitive classes, and loose matching would be wrong anyway: Method.invoke would happily widen an Integer into a long parameter, and the long bridge would then answer f(1). The generated override boxes each primitive argument into its own wrapper, so a primitive parameter should accept only that exact wrapper class. I will get the wrapper from MethodType.methodType(p).wrap().returnType() rather than write out a table of eight primitives. A null argument never fits a primitive parameter, but it does fit any reference parameter. For the abstract f(String) there is probably no bridge at all, so nothing accepts a String, NO_BRIDGE gets cached under that key, and the caller throws AbstractMethodError as it does now.

The only caller sits in the invoke path and just needs to pass args along. The doc comment on getBridge should now say that it picks the bridge that takes the given arguments.

Tests should build Overloads with an empty method table and check three things. f(1) must return "java" and f(1L) must return "long", which proves the int and long bridges are told apart. f("a") must still throw AbstractMethodError, which proves a String call does not fall onto a primitive bridge. Repeating a call with the same argument classes should also keep giving the same answer through the cache.